On the withdraw screen, an amount that is only whitespace or a lone "." is not handled properly. Whitespace gets past the "提现金额不能为空" check, and a lone "." gives no useful feedback. Either input should show a clear message near the submit button and stop the submission.

Right now the amount check in WithdrawSubmitListener compares arr.valueAt(4) directly with the empty string. Blank input made of spaces passes that check and goes on to the numeric handling. The amount field also accepts a lone ".". Parsing that probably throws NumberFormatException. The try only catches JSONException, so that exception is not handled, and the user gets no message about what is wrong. The fix has two parts. First, trim the value's string form before the emptiness check, so whitespace counts as empty. Second, catch NumberFormatException next to the JSONException catch, show "请输入正确的提现金额" anchored on activity.submitButton, and return so the request is never sent.

I prefer catching the exception to pre-validating with a regex. That way it covers any malformed number the parse rejects, not only ".". The test should fill field 4 with ".", submit, and assert the new message. It should sit between the existing empty-amount and 50001-limit assertions.